Compiled screens call the text helpers on ComponentKit in their packed form: colors as Long values, overflow as an ordinal, then a composer, changed flags and a defaults bitmask. ComponentKit has no such entry points under StyledText, text or AppText, so those screens cannot link and render. Separately, ProductTag now names a product's stock state, so the product card can no longer use it for its List or Detail layout. The biometrics status `when` also needs to compile now that more states exist. Text should render with the usual defaults wherever a default bit is set.

Today ComponentKit's product card takes `buttonConfig: ProductTag` and compares it against `ProductTag.Detail` in several places. These checks decide whether to use the image pager, whether to show the badge over a video or an image, whether to draw the page indicator, and whether to show the sold disclaimer and color name. ProductTag is now the stock-state enum with InStock, LowInStock and OutOfStock, and ProductBadge is an alias of it. It has no Detail, so every one of those comparisons breaks. The List/Detail choice now belongs to ProductLayout. I switch the parameter type and each comparison to ProductLayout.Detail, which keeps the same conditions. Callers of the card that pass ProductTag.List or ProductTag.Detail also have to move over, and I still need to check them.

The biometrics status block ends in a `when` over the status that covers only some cases. The other states, NOT_AVAILABLE among them, should draw nothing. An explicit `else -> { }` makes the `when` exhaustive without inventing any UI. The lateinit `buttonContent` goes away. The doc comment above it still says ActionButton reads it, so before I remove it I need to confirm that ActionButton no longer touches it. Otherwise the code either fails to compile or throws on first composition. That comment also needs a look afterwards.

The main need is the entry points that compiled screens call. Those screens pass the text, a modifier typed as `t_2` (an unclear name that I import from androidx.compose.ui), a packed Long color, a TextAlign, an overflow ordinal, softWrap, maxLines, minLines, an onTextLayout callback, a TextStyle, then a Composer, a changed int and a defaults mask. I could mirror each name as a full composable. Instead I write a single @JvmStatic StyledText that decodes the arguments and forwards to app.ui.components.StyledText. Then `text` and `AppText` delegate to it with the same signature, so all three stay in step. The composer and changed values are accepted but not used. I still need to check how this non-@Composable function reaches the composable call and LocalAppTypography.current, and whether that compiles.

The decoding treats bit i of the mask as "parameter i takes its default". Text is bit 0 and is always used. Modifier is bit 1 and becomes Modifier when the bit is set or the value does not cast to Modifier. Color is bit 2: Color.Unspecified when defaulted, otherwise Color built from the Long reinterpreted as ULong. Bit 3 gives a null textAlign, bit 4 gives Clip overflow, bit 5 gives softWrap true, bit 6 gives Int.MAX_VALUE for maxLines, bit 7 gives minLines 1, and bit 8 gives a null onTextLayout. For style, bit 9 or a null style both fall back to LocalAppTypography.current.body.medium, which matches the default of the new AppText wrapper in the package. Overflow ordinals map 2 to Ellipsis and 3 to Visible. Any other value, including 1, falls back to Clip, so an unexpected ordinal never throws.

Besides the card's callers, the new enum file and the wrapper file in app.ui.components have to land together with this. That is where ProductLayout, the ProductBadge alias and the package-level AppText and BadgeChip live. BadgeChip is still called here with a ProductBadge, which now resolves to ProductTag.

Tests should pin the mask decoding. With defaults set to all ones, the call should produce Unspecified color, Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1 and body.medium. With defaults at zero, the passed values should come through, and a packed color Long should give back the same Color. Overflow 2 should give Ellipsis, 3 Visible, and 0 or 1 Clip. A null style with bit 9 clear should still yield body.medium. The product card should show the pager and indicator only for Detail with more than one image, and the biometrics block should render nothing for NOT_AVAILABLE.